Listing a score skeleton's parts returns every node in its tree, not just its own parts. Also, a segment freshly made from a measure and a voice line cannot take chords or report its notes. Callers should get only the skeleton's direct parts. A new segment should start empty and accept chords.

Right now getSkeletonParts in DocSkeleton returns skeleton.getAllNodes(). That walks the whole subtree, probably including the skeleton node itself and anything nested under the parts. Callers that treat the result as a flat collection of DocPart then see extra entries, and perhaps nodes that are not parts at all. I will return a fresh Vector built from skeleton.getChildrenReference(). That gives only the direct children, and a copy means callers cannot change the live child list. Separately, the Segment constructor registers the segment with its measure and voice line but never sets up its chords collection. A segment made directly, rather than by a path that fills chords, probably fails on getNotes or addChord. I will initialise chords to an empty Vector in the constructor.

The test builds a page and counts Segment instances among getSkeletonParts, expecting 4. It takes a chord from an existing voice-line segment and a segment from createScoreSegments. It checks that the new segment starts with no notes and, after addChord, reports exactly that chord's notes.